The version checks and the HTTP status check in this Cordova diagnostic plugin compare against bare numbers such as 16, 18, 11, 31 and 200. A reader has to know by heart which Android release or which HTTP status each number means, and one check carries only a loose comment ("honeycomb") to explain itself. These comparisons should read as named Android release codes and a named HTTP status, so the intent is clear at a glance and easy to review. The behaviour of every check, including its boundary and the toast on an unreachable server, must stay exactly the same.

The plugin branches on `Build.VERSION.SDK_INT` in five places. `isAutoTimeEnabled` and the auto time zone check use `Settings.Global` only when the SDK is strictly greater than 16. The mock location check calls `isFromMockProvider()` when the SDK is at least 18. `restartApp` runs its relaunch logic from SDK 11 up and picks `FLAG_IMMUTABLE` from SDK 31, falling back to `FLAG_CANCEL_CURRENT` below that. Separately, the reachability check returns `Boolean.toString(responseCode == 200)` through the callback and shows the "Sistema en mantenimiento" toast on the UI thread when the code is anything other than 200. Every one of these comparisons uses a literal.

Nothing is broken. The problem is readability. The numbers carry meaning only to someone who remembers the Android API table, and the comments beside them do not help much. The comment on the 31 branch says what API 31 requires but never names the release, and "honeycomb" appears only as a trailing comment. If someone later edits a bound, nothing in the code shows which release they meant. The platform already provides names for all of these values: `Build.VERSION_CODES.JELLY_BEAN` is 16, `JELLY_BEAN_MR2` is 18, `HONEYCOMB` is 11 and `S` is 31, and `HttpURLConnection.HTTP_OK` is 200. Using them keeps the values identical, so the compiled comparisons do not change. I considered defining my own constants in the class, but that only moves the magic numbers somewhere else. Raising the bounds or dropping old-version branches would be a behaviour change and belongs in separate work. I drop the now-redundant "honeycomb" comment and keep the explanatory comments about mutability and the 200-only rule, since they still describe the intent.

The operators have to stay exactly as they are. The two `Settings.Global` checks use a strict `>` against JELLY_BEAN, which means they start at API 17. That is correct for `Settings.Global`, and I must not "tidy" it into `>= JELLY_BEAN`. The mock location check stays `>=` JELLY_BEAN_MR2, `restartApp` stays `>=` HONEYCOMB, and the flags choice stays `>=` S. The success result and the toast condition must both use `HTTP_OK`, so that they cannot drift apart.

A few things still need a look. `Build.VERSION_CODES.S` exists only when compiling against SDK 31 or newer. The project already uses `FLAG_IMMUTABLE` in that branch, so it probably compiles against 31 already, but I want to confirm the compile SDK setting. `HttpURLConnection` is probably imported already, since `urlc` looks like one, but I should check the imports. If it is not, the name must be fully qualified or an import added. `Build` is already referenced, so `VERSION_CODES` resolves through the same import.

Because this is a rename of constants, a test should confirm that the behaviour stays put rather than check anything new. For the reachability check, a 200 response should yield "true" with no toast, and any other code, such as 204 or 503, should yield "false" and post the toast. For `restartApp`, the flag choice should flip exactly at API 31. The time settings should read `Settings.Global` only from API 17, and the mock provider branch should be taken from API 18. A plain build confirms the constants resolve.